The AES key exchange never reports failure to its listener. If the server's public key response cannot be handled, or the request itself fails, callers get onStart and then nothing, so they cannot tell a stalled exchange from a slow one. The listener should receive onError whenever handling the public key fails or the request fails, so callers can recover or retry.

Right now the response callback parses the JSON, Base64-decodes the "data" field, and builds an X509EncodedKeySpec for the RSA KeyFactory. Everything sits inside a catch that only calls printStackTrace. The class comment even says onError is never called. A missing or malformed key makes generatePublic throw, and the listener is left hanging. The anonymous callback also has no onFailed override, so network or HTTP failures never reach the listener either.

I keep printStackTrace and, right after it, call li.onError with the exception message, guarded by a null check on li. I also override onFailed, call super first so whatever the base class does there still runs, and then report e.getMessage() through onError with the same null guard. I probably can't count on e being non-null in onFailed, so that needs a look. The message may also be null, and listeners should handle that.

The class comment and the inline comment about the outer catch both need updating to say the error now goes through onError. Tests should cover two cases. A malformed "data" value must make onError fire and not onSuccess. A failed request must reach onError through onFailed.